The field model in app.account is still named Field2, and every form and dialog row class has to spell that odd name in its types, casts and callbacks. Give it the plain name Field across the code base, with no change in behaviour, so the model reads naturally.

FieldTextListener takes a field, an EditText whose R.string.field tag holds the last reported field, and an onFieldChanged callback, all typed with Field2. When the text changes, it casts the tag back to Field2 and rebuilds the field with FieldEditor.applyFieldValue. It then calls FieldEditor.notifyFieldChanged, which fires the callback only when the old and new fields differ. Nothing here depends on the "2" in the name. The cost of the name is just noise, so the fix is a plain rename and not a typealias. A typealias would leave both names alive and the confusion in place.

Because these types cross Kotlin and Java, every user has to move together. That means FieldEditor (including its call to Field.FieldFactory.copy), the Java holders with their Function2<Field, Field, Unit> constructors and bind/update overrides, and InputTypeFieldListener. The tag cast is the fragile edge case. If any writer of R.string.field still stores a different class, the cast throws at runtime, not at compile time, so the places that set that tag still need a look. A test should confirm that typing still yields a single callback with the old and new Field, and none when nothing changed.